Paging through the news list spawns extra copies of the content hub. Every time newsinfo closes after a page button opens the next page, a content screen gets started on top of the new page. Only actually leaving the news list should bring the hub back.

Right now newsinfo.onDestroy unconditionally starts content. The page buttons start a fresh newsinfo carrying a "cur_page" extra and then call finish() on the old one. That finish triggers onDestroy, so content lands on top of the page the user just asked for. To tell the two cases apart I compare select_no with the page this instance was opened on. That value comes from the intent's "cur_page" extra, or defaults to "1" when there are no extras. A page button has already moved select_no before finishing, so a mismatch means a page change and the screen should start nothing. A match means a real exit, and content should start as before.

I prefer this over adding a separate flag because select_no already carries the information. One edge case needs a look: whether Button_first or Button_up on page 1 leaves select_no unchanged. The test expects no intent from those buttons, so nothing finishes there. A test should check that destroying page 1 after Button_down starts nothing. It should also check that pressing ImageBACK on page 2 and then destroying it starts content.